The background editor screen shows no preset backgrounds. Only the custom tool has a config, and the regular presets from the background resource list have none, so none of them appear. Every regular preset should be listed again, each on the custom tool's range.

Right now backgroundEditorToolsConfig is built lazily as a map with one entry, the custom tool's EditorToolConfig with max 100 and default 0, and nothing more. The presets in backgroundToolsResources never get an entry. Probably whatever builds the list drops tools that have no config, so the screen lists none of them. The older copy of this list under data/configs does give each preset the custom tool's range, so that is the behaviour I want back.

I could copy out one entry per preset by hand. Instead, after building the map I apply a pass that flattens the configs of backgroundToolsResources, keeps the ones whose type is BackgroundToolType.REGULAR, and puts an EditorToolConfig(min 0, max 100, default 0) under each toolId. That way new presets are picked up on their own. I leave out ORIGINAL, EMPTY, GALLERY and CUSTOM, so the custom entry keeps its own config. If two presets share a toolId, put simply overwrites one with the other, which is harmless here. A test should open Background and check that regular preset tiles are listed, and that each preset's config has the 0 to 100 range with default 0.